The OneQuestion tests set up the same state twice. One test opens a question from the archive, answers it wrong and then right, and checks the result screen. A second test logs in again, opens question 1 directly, answers it, and then checks where the result screen's buttons lead: the archive, consulting, sharing, and home. The second setup repeats work the first test already does. It adds run time and is one more place where timing can break. The result screen's onward links should be checked within the first test's flow, and the separate test should go away. Coverage should stay the same.

Right now archiveOpensAQuestionAnsweredWrongThenRight logs in with login(1, "北京"). It builds OneQuestionListActivity, opens a question from the list, answers it wrong and then right, and ends on a result activity held in `right`. It checks the OK view is visible, the wrong view is gone, and the content reads "B. 0.4毫克". resultLeadsToArchiveConsultingShareAndHome then starts from scratch. It logs in again, builds an Intent for OneQuestionActivity with QUESTION_ID "1", chooses an answer, submits it, and only after that clicks the result buttons. Both tests end on the result of question 1, so the second setup is duplicate work.

My plan is to move the button checks onto the end of the first test and run them against `right` instead of `r`. I'll rename the test to archiveOpensAQuestionAnsweredWrongThenRightAndTheResultLeadsOn so the name says what it now covers. The consulting URL expects ".../consult/1/0.html" and the share text expects ".../onequestion/1.html". Both assume question 1 and the 北京 login. The archive flow ends on that same question, so those values should still hold. I'll confirm that when the merged test runs. I prefer merging to extracting a shared helper that both tests call. A helper would still log in and start the activity twice, and the goal here is to trim setup.

Order matters inside the merged test. I'll click one_question_more first and use started(OneQuestionListActivity.class) to consume that started activity, so the later checks don't see it. The left button starts WebViewActivity only after async work, so waitFor on peekNextStartedActivity still has to come before started(WebViewActivity.class). The right button's chooser intent must be read with getNextStartedActivity and unwrapped through EXTRA_INTENT. The root_right_txt click has to come last, because it finishes the result activity. The test should check that it opens HomeFrameActivity and that `right.isFinishing()` is true.

After this, RuntimeEnvironment, openQuestion, choose and submit may have no users left in the file. I'll check whether they still appear in the lines I'm not touching before I drop any imports or helpers. The merged test should pin down the result screen's state for the right answer and all four onward destinations: the archive list, a consulting web page flagged KEY_IS_CONSULTING, a share intent with the FOLIC subject, and home.